The choice popup that opens over the window's text is not tracked like other dialogs. The window should know which popup is open, be able to close it, forget it once it closes, and act on the chosen item. The popup should be anchored to the editor itself.

Today ViewPlacementTask synchronizes on sharedState and asks isPopupOpen() so that two placements cannot each find no popup and each open one. It then records the popup with setPopup and parents it to editorPane.parent. That is a separate, popup-only protocol. I would rather have sharedState be the ChoiceSelectListener that StatusPanel now implements. The open check then becomes getActiveDialog() != null, and the popup is stored with setActiveDialog. The listener's onDialogClosed clears the field only if the closing popup is the one still recorded, so a late close from an old popup cannot wipe out a newer one. onChoiceSelected passes the item to frame.choose. I am also parenting the popup to editorPane.editor, probably so it sits over the text component itself.

In StatusPanel the field is volatile and not synchronized. ViewPlacementTask already holds the sharedState lock for its check-then-set, and the popup runs on the event thread while that lock is held. Taking the lock again there would probably deadlock. Other callers of isPopupOpen and setPopup still need a look. A test should check three things. A second placement while a popup is open does not open another. Once the popup closes, a new one can open. A choice made in the popup reaches frame.choose.